The drop handler in the layout designer identifies its drop-feedback layer and its painter properties with hard-coded string literals: "design.drop.feedback", "color", "line-width" and "line-stroke". Other layers and the painter factory depend on the same names. Any drift in spelling silently breaks painting or layer lookup. These names should come from one shared definition so every layer stays consistent.

Today `DesignerDropHandler` builds its paint-property map by putting `m_HighlightColor`/`m_CursorColor` and the matching stroke under the raw keys "color", "line-width" and "line-stroke". The key set is the same whichever value `forDroparet` has; only the colour and stroke values change. `DropLayer` passes the literal "design.drop.feedback" to its super constructor along with `LayerConstants.DROP_CARET_LAYER_INDEX`. The painter side probably looks these keys up by name, so a typo here gives no compile error and just loses the styling. The same property-key literals are copied in `SelectionLayer` and `SelectionFeedbackLayer`, `ContextualActionsLayer` has its own layer-ID literal, and those are being moved to shared constants at the same time.

I'll use the property-name constants on `ExtDomPositionPainterFactory`, since the painter is what consumes them. The layer ID belongs in `LayerConstants` next to the existing index, so ID and z-index live together. The values should be the same strings, so nothing changes at runtime. That needs a check in those classes, and the import for the factory may need adding. The `(int)` truncation of the line width stays as it is. A test should check that the map for both the highlight and the caret case has the factory's keys, and that `DropLayer` reports the expected ID and index.